The audio player screen has three problems. When it is recreated, for example after a rotation, it replays the track named in its launch intent. A time-display blinker keeps running after the screen is destroyed. Loading track info crashes when no playlist is loaded. I want rotation to leave playback alone, the blinker to stop at teardown, and info lookups to work without a playlist.

In onCreate, autoPlayTrack is read from the intent's AUTO_PLAY_TRACK extra, with -1 meaning no track. This happens every time the activity is created. The intent survives recreation, so a config change or process restore fires auto-play again. Clearing the extra from the intent is one option. I'd rather gate the read on savedInstanceState being null, falling back to -1, because that only touches this activity's local decision. The fromNotification read stays as it is.

onDestroy cancels infoTask but never stops timeBlinker, so the blinker probably keeps posting updates to a dead activity. I'll stop it first thing in onDestroy. I still need to check that stop() tolerates a blinker that never started.

In the info-loading path, playlist.folder is dereferenced without a check. A null playlist should fall through to using the raw uri as the asset path, which the existing empty-folder branch already handles.

Tests should cover three things. Recreating with a saved state must not auto-play. Destroying must leave the blinker stopped. Requesting info with a null playlist must open the asset at the bare uri without crashing.